The policy-notice adapter is hard to read and maintain. Its base class, click throttling, subscription handle and JSON request body all go through short names whose meaning is unclear, and the same holds for the sibling bid, collection and history adapters. It also mishandles the per-row "collected" flags. When a row is bound again after scrolling back into view, a new flag is inserted instead of replacing the old one, so later rows show the wrong star state. Binding a position past the end of the list crashes. Each row should keep exactly one correct flag, and the code should read in terms of the usual library APIs.

Today `HelpNoticePolicyAdapter` extends a base class named `e_2` and overrides methods called `t` and `v` for binding and creating view holders. Click handling goes through `d.h.b.b.a.a(view).s(500, TimeUnit.MILLISECONDS).p(new e.a.u.d.c_2<Unit>() …)`, the subscription field has type `e.a.p.b_2`, and the collect request body is built with `b0.create(v.d("application/json"), …)`. None of these names say what they do. From the call shapes they line up with a quick-adapter base class, a click observable with a 500 ms throttle and a subscribe, a disposable, and an OkHttp `RequestBody` and `MediaType`. I plan to write them under those names: `BaseQuickAdapter`, `onBindViewHolder` and `onCreateViewHolder`, `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>() …)`, `Disposable`, and `RequestBody.create(MediaType.parse("application/json"), …)`. The behavior stays the same: the 500 ms throttle, the listener check inside `accept`, and the JSON payload.

The real bug is in `collectStates`. The bind method calls `collectStates.add(position, item.getCollectionStatus() == 1)`. `ArrayList.add(index, value)` inserts at the index and shifts every later entry. A row that is bound a second time, for example after it scrolls back into view, therefore pushes a duplicate flag in and moves every following row's flag off by one. The existing comment also points out that this throws if `position` is larger than the current size. RecyclerView does not promise to bind in index order, so that can happen.

My fix is to pad the list with `false` until its size is greater than `position`, then `set` the slot. This gives one slot per position, and rebinding overwrites it. I considered dropping the list and reading `item.getCollectionStatus()` directly, or keying the flags in a map. But the icon click handler flips the flag before sending the add or delete request, and it probably reads `collectStates` by position elsewhere too. Keeping the index-based list keeps those call sites as they are and fixes only how the list gets filled.

There are edge cases. An item with a null `collectionStatus` skips the update, so its slot stays whatever it was: `false` if padding created it, or the earlier value if one was set. A list that shrinks or reorders still leaves stale entries beyond the new size or at moved indices. That is outside this fix, but it is worth a look alongside whatever resets the list on refresh. Padding with `false` means a gap reads as "not collected", which is the sensible default.

The same changes are needed in `HelpNoticeBidAdapter`, `CollectionPolicyAdapter` and `HistoryAdapter`. The bid adapter has the identical `collectStates.add` bug. The other two use the same throttled-click chain with a Unit-like type, `f_2`, that should become `kotlin.Unit`. The `@Override` methods must match the abstract methods of `BaseQuickAdapter` exactly, or compilation fails. I also need to check that the `Disposable` type I import matches what `EasyHttp.post(...).execute` returns, because the Consumer comes from RxJava 3 and the two must agree.

For tests, I would bind position 0, then position 3 with nothing in between, and assert that no exception is thrown, that the list has size 4, and that positions 1 and 2 are `false`. I would then rebind position 0 with a different status and assert that the size stays the same and only slot 0 changes. A binding with a null status should leave the existing slot untouched. I would also check that two clicks within 500 ms reach the listener only once.